The list adapters still cast every findViewById result to its view type when building a ViewHolder. These casts are now redundant noise that lint and the IDE flag. They should be dropped so the item-view setup reads cleanly, with no change in behaviour.

In getView of AlarmVoiceAdapter, when there is no recycled view, it inflates R.layout.item_alarm_voice. It then fills the holder with explicit casts: RelativeLayout for layoutRoot, TextView for tv_name and ImageView for iv_add. ChannelAdapter does the same for layoutRoot and tv_setting_title. The casts are probably redundant because findViewById is generic in the SDK the project compiles against, so it infers the type from the field it is assigned to. Removing them is the smallest tidy-up. I am not moving to view binding, which would mean touching layouts and build configuration.

The runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The holder field types set the inferred type, so they have to keep matching the layouts. I should check for other adapters with the same pattern. No new test is needed beyond confirming that both lists still inflate and bind.